The contact detail screen's binding is named generically, as if it were a reusable refresh-list base, and other screens use similarly vague binding names. That hides which layout each binding belongs to. Rename the bindings so each one is named after its activity's layout, making screens easier to trace and maintain.

UserInfoDetailActivity extends BaseActivity parameterised on RefreshBindingBase. Despite the name, that class holds fields for one specific screen: the customer header with nick name, online status, member type and avatar, the name, mobile and company texts, and the record section with its RecyclerView and SmartRefreshLayout. Its concrete subclass, RefreshListBinding2, maps ids like tv_visit_count and tv_chat. Nothing about it is a shared base. It is the binding for the user-info detail layout, so I'm naming it ActivityUserInfoDetailBinding with an ActivityUserInfoDetailBindingImpl implementation, following the usual layout-derived convention. The same cleanup turns EditFormBinding into ActivityReportUserBinding and FormBaseBinding into ActivityComplateUserInfoBinding.

In this activity the work is an import change and the generic argument. Fields, constructor signature and id-to-slot mapping stay as they are, so behaviour should not change. I still need to check for any casts or references to the old names elsewhere, such as a binding mapper class. The project compiling, and the screen inflating with the same views bound, is the real check.